In the assign-reaction service, two paths disagree with their table counterparts. When multi-value reactions are loaded, a stored list attribute uid that no longer resolves to a code makes the load fail. When reactions are stored from the form rows, mapped attributes are saved with a different long value than storeReactionTable saves. Both paths should behave like the table paths: skip codes that are gone, and store mapped values the same way.

In the loop that builds reactionMultiValues, each entry calls codeType.getCode(crl.getAttributeUid()) and then dereferences the result right away to reach the attribute mapping definition and create a domain key. The existing comment admits that this assumes every stored uid still resolves. It also notes that loadReactionTable skips missing codes. So a code that was deleted or deactivated, while reaction rows still point at it, probably ends in a NullPointerException. I will skip such entries with a null check and continue, as loadReactionTable does. The skip comes after the list for that attribute uid is created and put in the map. That leaves an empty list under the stale uid, which I accept. The alternatives are to drop the map entry or to throw, and skipping is what the comment says loadReactionTable does.

In the store path that iterates the reaction table rows, the long value comes straight from attributeBean.getValueLong(). storeReactionTable instead goes through getCommunicationReactionValueLong, so mapped attributes end up with different values depending on which path wrote them. I will call getCommunicationReactionValueLong(attributeBean) here too, leave the other value arguments as they are, and rewrite both comments to describe the matching behaviour. Tests should cover a load where one stored list attribute uid has no code: it must not throw, and the valid values must still load. They should also check that a mapped attribute stored through this path matches what storeReactionTable stores.